The row-binding method in RowHolder takes parameters named s, s1, flag and obj. A caller or maintainer cannot tell which string is the title and which the subtitle, or what the boolean and object mean. The parameters should carry descriptive names, and binding behaviour must not change.

Right now bind(String s, String s1, boolean flag, Object obj) looks up titleView through a raw id. It sets subtitleView's text only when s1 is non-null and the view exists. It sets the title text and enabled state from s and flag, then stores flag and obj in the enabled and tag fields. I want to rename the parameters to title, subtitle, enabled and tag so the call signature documents itself. That matches the renames in TwoLineHolder, IconRowHolder and the other holders. The catch is that enabled and tag now shadow the fields, so the stores have to be written as this.enabled and this.tag. Otherwise the assignments silently become self-assignment and getTag and isEnabled return stale values.

Everything else stays as it is. A null subtitle still leaves a recycled view's old text, the raw ids stay, and only titleView reflects the enabled state. A test should bind with a tag and an enabled value and check that getTag and isEnabled return them. It should also rebind with different values to confirm the fields really update. IconRowHolder passes null for the subtitle, so a test should confirm that this leaves the subtitle view untouched.